Code reaches the cache, helpers and view models through Java-style getter and setter calls such as getLoginMode(), getSelectedStore() and setUserAgent(...). This clashes with the Kotlin property style used in places like FCMMessagingService. Callers should read and assign these values as properties.

In the splash screen, proceedAhead() checks the login mode first. When it equals LoginMode.LOGGED_OUT.value, it goes to the auth fragment. Otherwise it validates the cached user data and goes to store selection when no store is selected, or to home when one is. The values come from domainHelper.cache.getLoginMode() and getSelectedStore(). I am moving the cache, and the other helpers behind it, to Kotlin properties. The old accessor calls probably stop compiling, so every call site has to switch to loginMode, selectedStore, selectedStoreId, userAgent, firebaseHelper.createFcmUseCase and viewModel.deepLinkDomain.

This is meant as a straight rename, so in this file the branch logic and navigation actions stay exactly as they are. Elsewhere the same pass also changes toFranchiseeEntity to an extension call and replaces direct loading assignments with setLoading. Other callers that I cannot check here still need a look. A test should confirm that proceedAhead still routes a logged-out user to auth, a valid cache with no store to store selection, and a valid cache with a store to home.